When a user taps an order's address and neither Baidu Map nor Gaode Map is installed, an empty map chooser still pops up with nothing in it. Instead, the user should be told to install Baidu or Gaode Map, and no chooser should appear.

Today `toMap(Context)` always returns false. Its comment says it cannot navigate directly because it has no destination here, so the caller shows the map selection dialog, which lists only the installed Baidu and Gaode apps. When neither app is installed, both rows are hidden and the user gets an empty dialog. The caller already treats a true return as "handled, don't show the chooser". So the fix fits inside this method: check `isAvilibleMap` for `PN_BAIDU` and `PN_GAODE`. If either is present, return false as before. Otherwise show a toast through `ToastU` with "请先安装百度地图或高德地图" and return true. I'll update the doc comment to match. The caller shouldn't need to change, though I'll confirm it honours the boolean.

The existing GrabDispatchTest asserts that the empty chooser appears with both rows gone, so it has to change. It should assert the toast text and that no chooser with the Baidu row is showing. Then, after installing Baidu Map, it should check that the chooser appears with only Baidu visible.